Several dialog classes set their window size, or check the audio player's state, through throwaway local variables that add noise without meaning. In OralPracticeDialog2 the same width/height pair is declared twice. It should read directly, with no change to how the dialogs lay out or behave.

Today OralPracticeDialog2 declares `int w = FILL_PARENT` and `int h = WRAP_CONTENT` in its constructor and again in onCreate, each time only to pass them straight to `getWindow().setLayout(w, h)`. The temporaries carry no name that explains anything. Their indentation is inconsistent with the surrounding code, and the duplication makes a reader check that both pairs match. The existing comment in onCreate already says the size matches the constructor: full width, height wrapped to content. Passing the two ViewGroup.LayoutParams constants inline makes that visible at the call.

I considered pulling a shared helper or field for the size. For two calls with a clear comment, that is more structure than the cleanup justifies. The same inline pattern fits PrivacyDialog and PictorialDialog (FILL_PARENT both ways). It also fits OralPracticeDialog's `bs` boolean: there I call `isPlaying()` inline, and in the close handler it still runs after the reset attempt, so order is preserved. Behaviour should be identical. A check only needs to confirm the same window dimensions and icon choices.